In SpeedDialService, the index-based accessors getValueByIndex and getKeyByIndex take a parameter misspelled as "postion". The typo makes the code look careless and shows up in IDE hints and generated docs. The parameter should be spelled "position". Method names and behaviour must not change.

Both getValueByIndex and getKeyByIndex in SpeedDialService take an int called "postion". They pass it straight to the matching method on mSpeedDialItems and cast the result, to SpeedDialItem in one case and Long in the other. The name is only a typo. It has no effect at runtime, but it is what IDE parameter hints and any generated docs show callers, so it is worth fixing.

I'll rename the parameter to "position" in both methods, along with its single use inside each body. Java callers pass arguments by position, not by name, so the method signatures and every call site stay the same. Nothing elsewhere should need to change, though a quick search for "postion" in other files is worthwhile. Since behaviour doesn't change, no new test is needed. It's enough that existing tests covering these two accessors still compile and pass.